When a file is picked for import in DopActivity, the display-name lookup opens a content resolver cursor and never closes it. Both import paths leak a cursor each time they run. Every cursor should be released once the file name has been read, so resources don't pile up.

In two places in DopActivity, the import handlers query the picked URI for OpenableColumns.DISPLAY_NAME. Each one moves the cursor to the first row and reads the name with getString. After that, the cursor is left open. One path strips the last extension from the name, and the other checks whether the name contains the progress file name. Neither needs the cursor again once the string is in hand. Android flags these as leaked cursors, and repeated imports hold database resources until GC finalization.

The smallest fix is to close the cursor right after getString. The rest of the logic uses only the name string, so the order of operations is safe. A try-with-resources block or a finally would be sturdier, because it would also cover a throw from getString. Still, this matches the existing linear style and fixes the leak on the normal path. Other query sites in the project probably need a look as well. A test should run both imports and assert that no leaked-cursor warning appears under StrictMode.